The Realm model constructors in AuthorProfile, and in the other entity classes, check whether the instance is a MediaClipHolder and call release() on it. That is the wrong hook. When Realm builds a managed subclass of one of these models, the instance is a RealmObjectProxy. It needs its object context injected before any setter runs, and today that never happens. As a result, a managed proxy built through these constructors has no context while its fields are set. Every constructor should set up the proxy correctly before it assigns any field.

Each of AuthorProfile's constructors contains the same guard: if this is a MediaClipHolder, cast and call release(). That covers the no-arg constructor, the mask-based default constructor and the primary constructor. In the primary constructor the guard runs after the Intrinsics null checks on albums, tracks and playlists and before setId, setName and the other setters. Realm's generated proxy classes implement RealmObjectProxy, not MediaClipHolder. So for a managed subclass this check is probably never true, and nothing gets the object ready before the setters write to it. The same wrong pairing appears in AlbumState, PlayerMetadataEntity, PlaylistTagItem and PlaylistState. UserProfileItem has a variant that calls initProxy() instead of release().

The fix is to make the guard test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(), importing the interface in each file. I keep the guard inline in every constructor rather than moving it into one shared helper. The delegating constructors already run it once per link in the chain, and the comments in PlaylistState and PlayerMetadataEntity record that repeat count. Changing the structure would alter that timing, and the call has to stay ahead of the first setter. Because the no-arg constructor goes through the masked one and then the primary one, the injection runs up to three times for one instance. I assume it is harmless when repeated, but that is worth confirming.

This has to be applied in the same way to every entity, including the other changed files. Any comments that still mention MediaClipHolder or release() should be reworded so they stay accurate. A test should build a proxy subclass through each constructor path and assert that the context exists before the first setter runs. It should also check that plain unmanaged instances still construct with the expected defaults.